The ratio check in RatioCheck fails with an exception in two cases. One is a rule that has no alarm configuration. The other is a rule whose min/max range values are stored as numbers rather than strings. A missing alarm config should just mean no alarm. Numeric min/max should work the same as textual ones, so the ratio check still produces its result.

Right now the rule's "alarmcfg" is converted with String.valueOf and parsed by JsonHelper, and the result is cast to a map. If the rule has no alarm config, that parse probably returns null. The following alarmCfgobj.get("IS_ALARM") and get("ALARM_RANGE") calls then throw a NullPointerException. I'll guard both reads so that is_alarm and alarmRange become null when there is no config. The existing "Y".equals(is_alarm) test then skips the alarm branch naturally, with no extra nesting.

Inside that branch, cfgobj.get("min") and get("max") are cast to String. If the JSON holds them as numbers, the cast throws ClassCastException. Wrapping them in String.valueOf lets both strings and numbers reach Double.parseDouble. A missing key would turn into "null" and still fail parsing, which I'm not addressing here. Tests should cover three cases: a null alarm config yields no alarmLevel and no exception, numeric min/max produce an alarmLevel, and string min/max behave as before.